The special-topic ("专题") section can disappear for good. Once it is hidden because there is no data, it stays hidden even after data arrives on a later bind. Tapping items can also do nothing, or fire a stale handler, when the click listener is set after the item views already exist. Both should behave correctly whenever data or the listener changes.

In the bind path of SpecialTopicViewHolder, rlSpecialLayout is set to GONE when getDisplayDatas() is null or empty. The other branch fills the title and calls mAdapter.setNewData but never sets the layout back to visible. Because this holder is recycled and rebound, a section hidden once stays hidden after data shows up. The fix is to set the layout to VISIBLE explicitly in the non-empty branch, so each bind sets visibility fully from the current data.

The inner adapter has a related problem. onCreateViewHolder copies itemClickListener into each new holder, and its comment says setItemClickListener must be called before holders are created. That is fragile. Holders created before the listener was assigned keep null or an old listener, and recycled holders are never updated. I could make setItemClickListener call notifyDataSetChanged, but the simplest fix that always works is to assign itemClickListener to the holder in onBindViewHolder as well, and update the comment to match. A test should bind empty data, then non-empty data, and check the layout is VISIBLE. It should also set the listener after the holders exist, rebind, and check a click reaches the new listener.